The comment code still sends its requests through `CommonRetrofitManager`. Posting a comment or reply, listing comments, fetching the raw comment JSON, and liking or unliking a comment all go that way. The rest of the comment feature, such as the presenter, already uses `QxtRetrofitManager`'s `serverApi`. The mismatch means comment requests may not get the same configuration as everything else, and it keeps a second manager alive only for these calls. All comment operations should go through the same retrofit manager as the rest of the feature. The results and error handling each caller sees today should stay the same.

Each companion-object call in `UserComment` starts from `CommonRetrofitManager.instance.serverApi`. That covers `commit`, `getComments` and `getCommentsData`, and the instance methods `like` and `unlike` do the same. They call `addComment`, `listComments`, `likeItemWithDate` and `cancelLike`. The base `Comment` class is moving to `QxtRetrofitManager`, and `UserCommentPresenter` already uses it. In the presenter the calls are renamed so that it uses those same four endpoint names on `serverApi`. Once that is done, `UserComment` is the piece that still depends on the old manager, so I switch it over as well.

I keep the change as small as possible. I replace the import and the receiver, and each call chain from `serverApi` onward stays as it is. Here the code reaches the manager through the `.instance` property, while the presenter calls `QxtRetrofitManager.getInstance()`. I keep the property form because it reads naturally from Kotlin, and I assume both forms give the same singleton. That still needs checking.

I leave the response handling alone. `commit` treats a missing `ret` as a transport failure. `getComments` handles `ret` the same way except that it tolerates a missing `msg`. `getCommentsData` returns the raw object. `like` maps a non-zero `ret` to false, and `unlike` uses flatMap to do the same. One risk is that the new `serverApi` might declare different parameter or return types for these four methods, for example a differently typed `sourceType.value` or a response type without `ret`. That would probably fail to compile, so I need to check the interface. A test should stub the new manager's API and cover three things. For commit and listing, a missing `ret` should produce an error, and a `ret` of 0 should produce the parsed comments. For like and unlike, a non-zero `ret` should produce false, not an error.